In the society comment list, a comment item with a missing nickname, content, publish time or like count keeps showing text left over from whatever comment that row showed before. Those fields should appear empty when the data has no value, so stale text never gets attached to the wrong comment.

In ZcCommentAdapter's convert logic, each text field (tv_item_user_name, tv_zc_item_comment, tv_item_publish_time, tv_zc_item_like_num) is only set when the matching getter returns non-null. The comment even says null fields are skipped rather than cleared. Rows in BaseQuickAdapter get reused, so a skipped field keeps whatever an earlier ListBean bound there. That is the cause of the mismatched names, times and like counts.

The simplest fix is an else branch on each check that sets an empty string. I'm keeping the existing null checks rather than passing null straight into helper.setText, because I'm not sure how that helper treats null. I'll also update the comment so it describes the new behaviour. The avatar load and the like-state logic below stay as they are. A test should bind a fully populated item, then rebind the same holder with an item whose four fields are null, and check that all four TextViews come out empty.